The screen-content lambda that builds the login form, the course card click and the income-tax screen is out of step with the app's current classes. The login form is handed the wrong state type. The click action comes from a package the app no longer uses. The income-tax section calls its model provider twice, once for the header and once for the content, so the two can show different models. The screen should compile and run against the current login, click and income-tax composables. The income-tax header and content should not be able to drift apart.

In ScreenContentLambda2, the login branch casts its first captured value to `LoginState` and passes it to `ComposeHelpers.LoginForm`. The form takes the login username state instead, so I change the cast to `login4.LoginUsernameState`. Probably the value captured upstream is already that type. If it is not, the cast fails at runtime instead of at compile time, so it needs a look. The course card's `ItemClickAction` moves to the `clicks` package. Its constructor is still `(onClick, item, kind)` and `invoke` still reports the item to `onClick`, so only the import changes.

The income-tax branch has the real flaw, and the existing comment says as much. `modelProvider.invoke()` runs once for `IncomeTaxHeader` and again for `IncomeTaxContent`. If the provider returns a different `ContentModel` between calls, the header and the body disagree. One fix the code suggests is to invoke it once into a local and pass that local to both. I prefer the app's Kotlin composables. `app.ui.common2.UiUtils.IncomeTaxHeader` takes only the composer and change flags, so it does not read the model. `incometax.IncomeTaxContentKt.IncomeTaxContent` takes the provider itself and reads it when it needs to. That leaves one reader of the model, so nothing can disagree. It also drops the `ContentModel` import and cast.

One edge case: `IncomeTaxContent` is called with only its four arguments and no composer or change flags. Another caller treats Kotlin composables the same way, with the composer taken from the composition. Still, I should confirm the call really compiles and runs inside the current composition from this Java lambda. The header's Java form takes a composer, which is why its call differs. The surrounding node handling, including `composerImpl.p(true)` and the `A_2.a` result, stays as it is.

A test should pin down a few things. The login form receives the username state without a cast failure. The income-tax branch hands over the captured provider instance and never calls it itself. The header renders without a model. A card click calls `onClick` with the course it was built with.